In BackupComposablesKt, the backup node factory reads the saveable-state registry through a composition local with an unclear name, e88.a. Readers cannot tell what is being looked up. The lookup should name the saveable-state registry local plainly and behave exactly as it does now.

Today the composable takes its node key from composer.T, then reads the Context, the parent CompositionContextHolder, the state registry and the owner View from the composer. It casts the registry lookup, composer.k(e88.a), to ComposeSaveableStateRegistry. The name e88 says nothing. That matters here because the registry is one of the inputs that decides when the node factory gets rebuilt. I want that lookup to read as the Compose runtime's LocalSaveableStateRegistry.

I'll add a small holder, SaveableStateRegistryLocal, whose field a is set from SaveableStateRegistryKt.getLocalSaveableStateRegistry(), and read the registry through it at this call site. The other option is to rename e88 in place. That still needs a look, because other code probably references e88 too. The cast, the factory-rebuild comment and the other lookups stay as they are.

Two things still need checking: whether e88.a really holds that same local, and whether other readers of e88.a should move too. A test should confirm that the registry this composable reads is the one set by LocalSaveableStateRegistry, and that saved state is kept the same way it was before.